The template download reporting helpers (download status, file-move failure, MD5 check failure, unzip failure) are currently methods on a singleton reporter object in the app.template package. Callers such as the template downloader and the asset unzipper must reach them through that object. We want these helpers to be plain package-level functions in app.template that callers import and call directly, with the error parameter of the unzip-failure report renamed to throwable. Every report must keep receiving the same data at the same points, so download and unzip monitoring stays unchanged.

Right now TnTemplateDownloader reports through TemplateDownloadReporter at six points. In the network callback, onError calls downloadStatusDataReport with false, the duration, and the error code and message. onSuccess calls it with true and the duration. In the success handler, a renamed file that is null, blank or not ending in ".zip" triggers fileOfDownloadHandleMoveFailDataReport. A failed unzip triggers handleFileUnzipFailDataReport with the template file and target path. A failed MD5 check triggers fileOfDownloadHandleMD5CheckFailDataReport with zipMd5. The catch block also calls handleFileUnzipFailDataReport, but passes only the info, the URL and the exception as the named argument exception = e.

The reporting functions are moving out of the object and becoming top-level functions in app.template. That means every call site has to stop qualifying through TemplateDownloadReporter, and the single object import has to become one import per function. In this file I need four imports: downloadStatusDataReport, fileOfDownloadHandleMoveFailDataReport, handleFileUnzipFailDataReport and fileOfDownloadHandleMD5CheckFailDataReport. Kotlin can import members of an object directly, so keeping the object and importing its members would also remove the prefix. The reorganisation, though, puts these as package-level functions, and the callers should match that rather than hold on to a wrapper that is going away.

The one call that is more than a prefix removal is the catch block. The parameter that takes the error is being named throwable instead of exception. This call skips the file and target-path arguments, which probably have defaults, so it has to name the error argument and must now say throwable = e. If it kept the old name, compilation would fail, which at least makes the miss loud. AssetUnzipper passes the exception positionally as the fifth argument at its three call sites, so the rename does not affect those calls. They only lose the object prefix and swap the import. The position and type of that parameter still need a check against the new definition, so that e still lands in the same slot.

Other callers of TemplateDownloadReporter elsewhere in the project still need a look. Kotlin callers will fail to compile if the object disappears, so they are easy to find. Any Java caller is a different matter, because top-level Kotlin functions compile into a file-level class rather than an object with an INSTANCE field. Java code would need its call form changed, or the file would need an explicit JVM name. I should search the codebase for both forms before I consider this done.

Behaviour must stay the same. Each report fires at exactly the same branch with the same arguments. The comment on the catch block notes that an exception there skips the download-directory cleanup but still fails every waiting callback. That path still reports the exception before calling handleFailCallBack, and I am not changing that ordering or the failure messages.

A test should drive the downloader through each outcome with a stubbed network layer: error, success with a good zip, a bad filename, a failed unzip, an MD5 mismatch, and an exception during handling. It should assert that the matching report function is called once with the expected values, in particular that the exception path passes the thrown exception as throwable and leaves file and target path at their defaults. An equivalent check on AssetUnzipper should confirm that the exception still reaches the unzip-failure report.